Callers across the ad-provider and consent code still cast the results of ServiceManager.instance().getConsentInstructor() and getGlobalData() to ConsentInstructor and GlobalData. Those casts are now noise. The call sites should read cleanly without them, so the code stays easier to follow and maintain.

In this class, the constructor path and the static setConsent(Activity) both fetch the consent instructor with an explicit (ConsentInstructor) cast. They then feed shouldConsent("applovin") and isUAMode() into AppLovinPrivacySettings. The cast only made sense while the accessor returned a wider type. Now that ServiceManager hands back ConsentInstructor directly (and GlobalData for getGlobalData), probably through a narrowed return type, the cast is redundant. Dropping it changes nothing at runtime.

I am doing the same cleanup everywhere at once: ApplovinBridge, AppLovinInterstitialsAdsProviders, AdColonyBridge, ConsentManager and AppsFlyerImpl. This keeps the code base consistent, and it lets me drop an import that becomes unused, such as GlobalData in the interstitials provider. The provider strings, the null checks in ConsentManager and the privacy calls stay exactly as they are. The real check is that the project still compiles with no casts left. A consent test should confirm the AppLovin flags are still set the same way.